The daily reward dialog and the referral screen use hand-rolled binding classes instead of the binding types for their layouts. The dialogs should move to those bindings. The daily reward countdown must keep showing its hours/minutes/seconds text and hide the timer text when the countdown finishes. Otherwise the timer breaks once the old binding is gone.

CountdownTicker handles several targets, switching on kind. For kind 0 it casts the target to DailyRewardDialog and reaches its timer TextView through getBinding().timerText. On each tick it formats hours, minutes and seconds using the localized timer_hour_min_second pattern and sets that as the text. On finish it sets the view's visibility to 8. DailyRewardDialog is switching its binding alias to DailyRewardDialogFragmentBinding. That class names the timer view tvTimerTitle and has no timerText field, so the ticker no longer compiles against the new type.

The smallest fix is to point both kind 0 branches at tvTimerTitle and leave the formatting and visibility logic alone. The other kinds do not touch DailyRewardDialog, so I leave them as they are. The referral fragment gets the same kind of alias swap. I still need to check for any other use of the old daily reward binding's timerText field. A test should confirm that ticking updates tvTimerTitle with the formatted time and that finishing hides it.